ToastUtils no longer builds because CommonUtils now exposes the application context as the `appContext` property, not through `getAppContext()`. The custom toast must compile against that accessor and keep behaving as it does today.

Right now the toast helper cancels any current toast so a new message replaces it instead of queuing behind it. It gets a LayoutInflater through `CommonUtils.getAppContext()`, inflates `sch_fragment_snackbar_custom` with no parent and sets the message on `snackbar_text`. It then builds the Toast from the same context, with `LENGTH_SHORT` and a horizontal-fill gravity. The rest of the project, including the schedule list adapter, the weekly calendar fragment and the location utils, is moving to reading `CommonUtils.appContext` as a property. The getter call here probably no longer resolves.

I could add a `getAppContext()` shim back to CommonUtils, but that leaves two ways to reach the context while every other caller switches. So I am changing only the two accesses here, and the inflate, text, duration and gravity logic stay untouched. One edge case still needs a look: if `appContext` is a late-initialised property, reading it before the application sets it would fail at that point, and that timing should match the old getter. Testing should confirm the file compiles, that the custom layout shows the given text, and that a second call replaces the first toast.